The parameter-gathering code in ServiceConfig uses local names that don't say what they hold: "itemMap" is a list, not a map, and "tmp" holds the collected analytics services. Rename them so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

In this loop, when a value is split into pieces, the pieces go into a local called itemMap. That name is wrong, because it is an ArrayList of strings. The list is then appended to any existing entry in listParams under the same name, or stored as a new entry. In the other branch, any name containing "analytics_service" is gathered under that shared key through a local called tmp. Both names make a reader stop and check what the variable really is.

I'm only renaming: itemMap becomes items, and tmp becomes services. Every use of each variable inside its block changes with it. Nothing else changes: the unchecked casts, the null checks, the keys, and the rule that a later single key overwrites an earlier one in params. The variables are local, so no other code is affected. Existing tests should still pass as they are, and no new test is needed.